On the OTP reward screen, tapping verify when the profile's date of birth is in the future crashes the app, because the age calculation throws. The tap should be handled like sendOtp handles it: the age counts as 0 and the "13 years or older" toast appears.

In RewardOtpClickListener's onClick, the branch that reads OtpScreenState.loadingBar and userProfile passes OtpFragment.calculateAge(userProfile.dateOfBirth) straight into the "> 13" check. calculateAge throws IllegalArgumentException for a future birth date, and nothing in that branch catches it, so the click handler crashes. According to the comment I'm adding, sendOtp already catches this and treats the age as 0. I'll do the same here: compute userAge in a try/catch that falls back to 0, then compare userAge > 13.

I keep the comparison strictly greater than 13. A user aged exactly 13 still gets the toast, as the existing comment says. I'm not changing calculateAge itself, because other callers probably rely on it throwing. Tests should cover three cases: a future date of birth shows the toast without crashing and leaves the progress bar hidden, an age of exactly 13 is rejected, and an age of 14 shows the bar and starts the request.